Our code imports Density, LayoutDirection, MutableSnapshot and TextStyle from local in-house packages. The rest of the codebase is moving to the real Jetpack Compose types. This file should use the library classes so its types match what its callers and callees now pass around.

This Java file, which wires up a FrameLayout with the MoEngage ViewHandler and CampaignPayload, imports Density and LayoutDirection from app.constraints, MutableSnapshot from app.state, and TextStyle from app.text. Many other files are switching Density, LayoutDirection and TextStyle to androidx.compose.ui.unit and androidx.compose.ui.text. If this file keeps the local types, any value it exchanges with those files becomes a type mismatch. So the import lines here have to change. Re-pointing only the imports works because the simple names stay the same, so the body should still compile as long as the members it calls exist on the library classes.

I leave alone the imports that have no library counterpart in this sweep: ExpressionEvaluator, FontFamilyResolver, AppState2, StateStore, ContentAnnotations and TextLayoutFactory. Those probably need to be checked against the migrated signatures. The app.constraints, app.state and app.text copies may now be unused, but deleting them is a separate step. A build is the real check here, since this is an import-only change. A small test that passes the library Density and TextStyle through the file's entry point would guard against drift.